Tidy up the Conscription Blade item class. Its class doc comment carries internal design labels ("Focus: Weapon/Summoner", "Soulbound Summoner", "Kill-Collector") that mean nothing to readers. The legacy plain-string soul entry parsing uses a redundant type check followed by a cast. Behaviour should stay unchanged.

The class Javadoc opens with a focus tag and a pitch-style name for the item. I am reducing it to the item name and a one-line plain description: it captures the souls of killed mobs. The bullet list of behaviours below it stays as it is. In the legacy-format branch of the soul list parsing, the code checks `element instanceof class_2519` and then casts `element` again to read `comp_3831()`. That is a doubled type check with no purpose.

I am switching to a pattern-matching instanceof that binds the value as `string`, and reading the id from that binding. The alternative would be to keep the cast, but the binding removes the chance of the check and the cast drifting apart. Semantics are identical. A non-string element still falls through, and the empty-compound and empty-soulId handling that follows is untouched. A legacy plain-id soul entry should still resolve the same entity type. Nothing else needs to change.